Nominations never show up for a nominee. The queries look rows up by `nominee` and `campaign_category`, but the nominations table calls those columns `nominee_nid` and `contest_nid`, and the insert writes to those same names. The schema, insert and queries need to agree so that a nominee's campaigns can be found.

In BestOfDbHelper's onCreate, the nominations table has columns nid, campaign_nid, contest_nid, nominee_nid and voting_value. The nomination insert in BestOfDB puts nom.campaignCategory into contest_nid and nom.nominee into nominee_nid. getCampaignsOfNominee, however, selects `campaign_category` from nominations `where nominee = ...`. Those names don't exist in the table, so SQLite probably errors on that query. I could rewrite the query to match the old column names. Instead I'll rename the columns to campaign_category and nominee, because that matches the field names on the nomination object, and then update the insert to use the same names.

An existing install keeps its old table unless onUpgrade recreates it. I still need to check whether the version number or the upgrade path drops and rebuilds the tables. The subquery's type filter ('Campaign Category') also looks stale next to the lowercase types used elsewhere, so I'll check it too. A test should store nominations and then confirm that getCampaignsOfNominee returns the expected campaign.